In right-to-left mode, durations of an hour or more come out in the wrong order. Under an hour the smaller unit is written first (seconds, then minutes). With hours present, the hours come first instead of the minutes. Long durations should follow the same smaller-unit-first order so they read consistently in the Persian UI.

In PartData.EncodeTime, the right-to-left branch reverses the fields so that the smaller unit comes first. When h is 0 it formats s before m, with the quote marks moved to match, and that case is correct. When h is nonzero it still formats h before m, the same order as the left-to-right branch. The only difference from that branch is where the quote mark sits. So an hour-long time in right-to-left mode prints hours, then minutes, which is the reverse of what the shorter case establishes. The fix is to swap the arguments to m, h and keep the "'%02d:%02d" template, so the minute mark stays on the leading field, which is now the minutes. The left-to-right branch stays as it is.

I'll pin this down with a test in PartTest that compares against StringFormatPersian.format, because digits are localised after formatting. 125 seconds should give "05:'02 and 3723 seconds should give '02:01. This checks the under-an-hour case and the hour case together.